In the grid load strategy, if a thread-factor entry expands to something that is not a number, such as an unresolved property or a typo, a NumberFormatException escapes and disrupts the running load test. A bad entry should be reported and skipped so the test keeps running.

The strategy walks the list of time boundaries. Once it finds the first time greater than the current value, it takes the thread factor at the previous index and expands any properties in it through PropertyExpander. It parses the result with Float.parseFloat and sets the thread count to the truncated product of that factor and baseThreadCount. If the factor text does not parse, the exception comes straight out of this method. The time value is parsed the same way, but I am only dealing with the factor here.

I will put the factor parse and the setThreadCount call inside a try block and catch NumberFormatException. The catch prints the stack trace, so the problem still shows up, and then the code falls through to the existing break. When the factor is bad, the thread count is left as it was for that step. I am not replacing a bad factor with a default value, because guessing at a value could silently change the load. A test should check that a non-numeric factor leaves the thread count unchanged and throws nothing, and that a valid factor such as 1.5 with a base of 3 still gives 4 threads.